When a DASH manifest loads but the media it points to cannot be fetched (for example, the server answers 404), the player should not treat the stream as playable. It should show the playback error dialog and report the run as FAILED, the same way other broken streams are reported.

From how the tests set things up, the player seems to treat a DASH stream as fine once the manifest parses. Besides clip.mp4 and the HLS files, only the .mpd and the subtitle files are served, so the video and audio representations the manifest names are probably never requested. The fix is likely that the engine now fetches the representation media and treats a failed request as a playback error. Once that holds, every existing test that plays the DASH manifest needs its media served too. Here that means v1.mp4, a_en.mp4 and a_de.mp4 under /media. The two other test classes need v1.mp4 and a_en.mp4, which matches the tracks their manifests probably list. Without these files the current passing runs would start failing.

For the new case I want a manifest the server really returns, but whose media is missing. Serving mpd(4, null) under /gone gives that, as long as media URLs resolve relative to the manifest. Only the media then answers 404. Leaving out the licence URL keeps DRM out of the failure path. The test should confirm that the playback error dialog appears. It should also check that confirming it with the positive button leaves the result as FAILED, and not STOPPED or a silent success.